When a SonicWall syslog web-access line carries an empty user field (for example "usr="), the websites rule listener produces a notice that does not identify who visited the site. Rules that match an empty user, such as "equals:", should still yield a useful notice. The visitor should be named by the source address in both the short summary and the detailed website list. Without this, traffic from unauthenticated hosts cannot be attributed.

The websites listener groups visits by user and builds two texts: a one-line summary such as "User X  visited host (path) (category)", and a detail block "User 'X' visited N website(s):" followed by one line per site with category and serial. For a line like "usr= … src=10.9.0.3:1000:X1", the user value is empty. The listener probably keys and prints on that empty string, so the notice names nobody. That leaves an "equals:" rule with an empty value matching nothing useful. I plan to fall back to the source field whenever the user value is empty. The fallback goes in at the point where the visitor identity is chosen, so the grouping key, the summary line and the quoted name in the detail block all agree. I will use the raw src value as it comes, "10.9.0.3:1000:X1", with no parsing into IP and port, because that matches what the expected text shows.

The rule threshold matching still needs a look. I have to check whether the value the rule compares is the raw empty user or the substituted name. The new rule is "equals:;0.02", which implies the comparison stays on the empty user while only the displayed name changes. The test will send a single line with an empty usr. It will assert that the summary reads "User 10.9.0.3:1000:X1  visited www.t6b-nine-c.example (/c) (News)", with the double space as in the existing format. It will also assert that the detail block quotes the source and lists one site with serial T6B9SN000002.